When automatic backup is already switched on with a frequency before the app starts, nothing schedules the periodic backup work. An example is settings restored by Android onto a new device. The backup only starts once the user changes a backup setting. The stored schedule should take effect at startup. Turning backup off afterwards should still cancel the work.

Today startBackupScheduling maps the preferences flow to backup.schedule() and applies distinctUntilChanged. It then drops the first emission, so the backup scheduler (SyncAdapter kind 0) is only called on later changes. The idea was that work WorkManager kept from an earlier run stands until the settings change. That fails when no such work exists. This happens when preferences come back onto a new device, or when WorkManager's data is gone while the setting stays on. The stored schedule is then not handed to the scheduler at start, and "drive_backup" does not run until a backup setting changes. The fix is to stop dropping the first value so the current schedule goes to the scheduler at start, with null still cancelling. I probably need to check that the scheduler's enqueue uses an UPDATE policy. If it does, re-sending the same schedule at every launch leaves existing work as it is instead of resetting its period or next run time. I will update the doc comment to match.

The test should store backup enabled with DAILY before starting. After startBackupScheduling, exactly one "drive_backup" work item should exist with a one-day repeat interval. Disabling backup afterwards should move that work to CANCELLED.